Across the activities, code that reads view-binding fields still casts each one to its concrete view type. Examples are the ConstraintLayout casts on root and container, the TextView cast on doneButton and the RecyclerView casts on recyclerView. These casts clutter every call site and repeat type information the binding already carries. If the binding and the layout ever disagree, the casts can also hide the mismatch until runtime. The wanted outcome is for call sites to use the binding fields directly, with no change in behaviour.

In SelectLanguage, onCreate assigns binding and then passes the root to setContentView through a ConstraintLayout cast. It casts doneButton to TextView before attaching the ClickDispatcher and casts recyclerView to RecyclerView before setting the adapter. Later, where the language list is built and the layout manager is set, recyclerView is cast again. The branch that hides the ad area casts container to ConstraintLayout before setting it to GONE. Each of these casts only repeats a type, and that is noise.

My plan is to drop the casts and call methods on the binding fields directly. The fields are probably declared with their concrete types. The other activities I'm touching suggest that, since their bindings are built by passing typed views into the constructor. I still need to confirm the LanguageBinding declarations before trusting it. If doneButton is declared as a plain View, setOnClickListener still compiles. The RecyclerView local and the setAdapter and setLayoutManager calls, though, need the field itself to be a RecyclerView. The alternative is a cast at every use, which is what I'm removing, so fixing the field types is the right place for the type information.

The same cleanup applies to BoardingScreenActivity, CallerPermissionAcceptedActivity, EdgeCustomization and probably other activities, so all of them should change together. Behaviour stays the same. The ordering comment that binding is assigned before getBinding() still holds. A test only needs to check that the screen inflates, that the done button and list still work, and that the container hides in the else branch.